Once any Transaction has been cleaned, printLog fails in every other Transaction, including brand-new ones. That happens because clean() wipes a logger that all instances share. Cleaning one transaction should leave the others untouched, so later transactions can still print their logs normally.

Right now `logger` is a private static field. The Javadoc on `clean()` states openly that the static logger gets nulled for all instances, so `printLog` then fails in any Transaction. That makes `clean()` have a process-wide side effect. The fix that is local to the field is to make `logger` a per-instance field, initialised from `Logger.getLogger(Transaction.class)`. Then `clean()` only releases this instance's reference. I'll drop the warning sentence from the Javadoc, since the behaviour it describes will no longer exist.

I'm not removing the logger-nulling from `clean()`, because `clean()` already says the instance cannot be used afterwards. Losing its own logger is consistent with that. `Logger.getLogger` probably returns the cached log4j logger, so creating one per instance costs little.

I should still check that no static method references `logger`, since it would stop compiling.

A test should clean one Transaction, then create a fresh one, call `start(null)`, and make sure `printLog(true)` completes without throwing.